In ChatItemFilter, the pinned/unpinned split reads a ChatItem field named only `i`. Nobody can tell that the split depends on whether a chat is pinned. The filter should say so plainly, with the same split as today, so the pinned-chat section can be understood and maintained.

Cases 2 and 3 of the filter walk the same `d` list from the state. Case 2 keeps items whose `i` is non-null and passes that list to H0 with b_2(10). Case 3 keeps items whose `i` is null, in source order. Each item lands in exactly one result. The logic is correct, but `i` hides what it means. Elsewhere, ChatSettings already names its counterpart `pinnedAt` and is moving that field's type to app.time.Timestamp. So the ChatItem field is probably the pin timestamp too, and it should carry the same name.

I'm renaming the field on ChatItem itself, not adding a local alias or helper here, so every reader benefits. The comment in this filter should name `pinnedAt` as well. The ChatItem declaration, its constructor and copy, and every other reader of `i` still need a look and must move together. The null checks and the order of items stay exactly as they are.

A test should give a mixed list with pinned and unpinned items. It should confirm that kind 2 returns only the non-null ones and that kind 3 returns only the null ones, in source order, with nothing lost or duplicated.